The web client's pages reach the browser as the application's own page markup (elements such as loginID, cue, incorrectLoginMessage, listBody, formElement) instead of HTML. A browser cannot show a usable logon form or menu from that. Every page should come out as ordinary HTML: real forms, inputs, links, tables and paragraphs. The logon page in particular must carry a form that a browser can submit as it stands and that logs the user on. The web client tests should check the HTML a user actually gets, not the intermediate markup.

Today the web client tests check for the application's internal page elements in the responses. The logon-and-home test looks for a loginID element holding "itim manager". The failed logon test expects incorrectLoginMessage. The search test expects a page element named people_list. The person submenu test expects destination and target elements. The account list is matched as data cells, and the person form as a formElement wrapping an input. Those assertions pass only because the served pages are that markup, which is exactly the problem: a browser gets something it cannot render. Once the pages are real HTML, these expectations become wrong.

The cause is that the page descriptions are not being turned into HTML before they are sent. I want the tests to describe the rendered result instead. A cue becomes a paragraph with class "cue". The incorrect logon message becomes a paragraph with class "message". Data cells become td, and lists become a table inside a closed html document. Menu actions become links such as href="search?UIContext=search". Hidden values become input elements, for example the target_dn that names the administrator and the modify_person0 destination. The logged-on id shows as text just before the closing body tag. Other test classes rely on the same markup and need the same treatment. That covers the cue paragraphs in the role and org list tests, the end of the table and html in the org list, a bold breadcrumb after "&gt;" and the selected tab rendered as a bold link in the identity policy tests. The administrator shortcut with its target_dn probably belongs on the change_password home page rather than the main menu, so that check moves there.

Checking for a few field names on the logon page is not enough to prove a browser can log on. I want a test that behaves like the browser. It reads the form's action from the page, keeps every input that has both a name and a value, adds the user's logonID and password, and posts to that action. It then expects a 302 redirect ending in /enrole/change_password, the same outcome the existing logon helper asserts. That catches a form whose action, method or hidden fields are wrong, which string checks would miss. The first logon test also gains checks for the exact form opening tag (action /enrole/logon, method post, name body) and for a submit control.

The action on the logon form is absolute, under /enrole/. The Browser helper takes paths relative to the application, so I capture only what follows /enrole/. Inputs without a value attribute are the user's own fields, and those get skipped. The name and value patterns match anywhere inside the tag, so attribute order doesn't matter. The submit input is kept only if it has both a name and a value, which is what a browser would send. Raw List and ArrayList match the style of the rest of the file, and the fields are converted to a String array for post.

The pattern expects method="post" right after the action. That ties the test to the rendered attribute order. I accept that, since the first logon test already pins that exact opening tag. The person form is different: it is expected to post to the relative formvalidator0, and its name attribute for data.cn must come before its value. I match that with a regular expression rather than a fixed string, so that other attributes in between don't break it.

Finally, the pages must still be whole. The account provision test keeps checking for a closed head and for the 'account_form_manager','ACCOUNT_PROVISION_ACTION' call. It now expects a cue paragraph instead of the noServicesAllowed element, so the empty-services case stays covered.